Across the app's activities and custom views, view lookups in connectView still cast the result of findViewById to the field's type. These casts are redundant, add noise and are flagged by lint. They should go, with behaviour left unchanged.

In StudyGroupUserLearnedTermListActivity, connectView assigns each field from findViewById with an explicit cast: TopNavigationView, the three ChipButton sort buttons, RecyclerView, LottieAnimationView and FrameLayout. findViewById is probably generic here, returning a type inferred from the assignment target, so the casts add nothing. The fields are already declared with those concrete types, so inference gives the same result. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. I still need to check that the compile and min SDK levels provide the generic findViewById. If they don't, this won't compile.

I'm not changing the lookup approach. Moving to view binding would be the bigger change the code hints at. I'm applying the same cleanup to the other activities and custom views, such as LearningHistoryCard and LearningProgressBar, to keep the style consistent. No new tests are needed. A build, plus opening each screen once, confirms nothing changed.